The shared utility object in the app no longer fits the SDK and app helper APIs it calls. Those helpers now expose values as Kotlin properties and extensions instead of getter functions: preferences, layout inflater, dp conversion, root URL, action bar height, signed-in users, and the intent zuid helper. The error alert and session-clearing calls have changed too. The utility must be brought in line so the app builds again, with no change to behaviour. Logout, popups, URL matching and user switching should work exactly as they do now.

Today the utility object reads state through getter-style calls: appPreference.getCurrentUserZuid() and setCurrentUserZuid(), userPreference.setPerUserAppVersionCode() and its siblings, getWhatsNewStringAsHtml(), signedInUserProvider.getSignedInUsers(), getDpInPx(n), context.getLayoutInflater(), getRootUrl(url) and getDefaultActionBarHeight(context). It builds intents with VaultAppScreen.addZuid(intent, zuid). In clearing it calls vault.sessionManager.clearSession and vault.clearCache(). The helpers behind these calls have moved to a property and extension style, so each call site has to be rewritten. These are mostly one-for-one swaps. getDpInPx(8) becomes 8.dpInPx, the preference setters become assignments such as currentUserZuid = -1L, and addZuid becomes an Intent extension that I import from the VaultAppScreen companion. Going the other way, TimeInMinutes now exposes getTimeInMilliseconds() as a method, so the three rate limiters call that.

The error alert now takes negativeButtonResId, onNegativeButtonClickListener and positiveButtonResId, so showErrorAlert passes its own parameters under those names. Its public signature does not change, so callers of showErrorAlert are not affected. toastVaultError is now an extension on the exception, so onLogoutError calls exception.toastVaultError(). Clearing session data goes through vault.clearUserDataFromSDK(isRetainUserPreferences), and clearing the cache goes through Util.clearCache(vault). I need to check that these do at least what the old calls did, since they run during logout and retained-preference logouts depend on them.

In the logout-after-check path, checkAndLogout currently gets an anonymous OAuthTokenCallback. I would rather move that into a named callback class taking the zuid, the logged-out lambda and onUserRetained, and expose the force-logout-then-notify step as a public function. The local logout() then just delegates to it. The callback class can probably reach that same step, which keeps both paths the same. For the same reason clearBrowserCache, onLogoutError and the completion handler stop being private, and I rename the handler onLogoutComplete. I need to check which of these the new callback or other screens actually call. I also add a small helper that returns the current user's UserPreference, or null when no user is current. The scopes value becomes lazy(IamScopeProvider) and no longer wraps SwiftLoginUtil in a lambda. The provider probably still yields the same swift-login scopes, but that needs a look.

OrgInfo.accountAutoId now appears to be nullable, and the request body needs a non-null value. I assert it with !!. That throws if the plans JSON is ever built for an org that has no account id, so I need to check the callers of getIAPPlansRequestJson and confirm the id is always populated by then.

The edge cases to keep intact are these. The current user pointer is reset to -1 only when it matches the user being cleared. getCurrentUserZuid still maps -1 to null. The next user after logout is the first signed-in zuid that is not the one just removed. The retained-preference branch still resets only the app version code, the scope enhancement flag and the single-user swift login flag. startWelcomeActivity must still leave the zuid extra out when zuid is null; the return@also only exits the also block.

Tests should pin these behaviours down. Popup margins and corner radius should come out the same as before. startAndHasEndCheckRegex should still match the same URLs using the root URL property. Clearing a user should reset the current zuid only for that user, and logout should pick the right next user. The check-and-logout flow should call onUserRetained when a token fetch succeeds, and force logout and fire onLoggedout when the fetch fails or the user is missing.